In the country filter bottom sheet, the Chinese country list shows labels that don't match the countries behind them. The displayed rows (countryList) are filled in the list's incoming order, but the list itself is then reordered by pinyin. Rows and underlying country data should stay in the same order, so that each row shows and selects the right country, in Chinese as well as the other languages.

Right now setCountryIndexList creates one CountryIndexBean per entry of list, choosing countryNameAr, countryNameCn or countryName by the type argument, appends it to countryList, and logs each city. Only after that does it, for type 1, compute a pinYin for every entry and sort list by it. So countryList keeps the pre-sort order while list ends up in pinyin order. Anything that pairs countryList[k] with list[k] probably gets a different country in each. Sorting countryList separately would duplicate the sort key and could drift. The simpler fix is to build countryList only after all the sorting is done, so both come from the same final order. For the Arabic and English types the sorting shown is guarded by the type 1 check, so their order probably stays as it is, though the rest of the function still needs a look for other reordering.

A second dialog class named FilterOptionalBottomSheetDialog has the same build-then-sort order and needs the same reordering. Its doc comment should also say that countryList is filled after the sort. countryList is still only appended to and never cleared here, and I'm leaving that as it is. A test should pass type 1 with Chinese names out of pinyin order and check that countryList[k].city equals list[k].countryNameCn for every k after the call. It should also check that types 0 and 2 keep their input order.